The photo post upload callback uses misleading names. Its field `imagePath` holds the file hash sent for the duplicate check, not a filesystem path, and a comment has to explain that. The constructor parameter and the locals are called `registrationFragment`, but they hold a `PhotoPostDialog`, and this is a photo post dialog, not a registration screen. The same wrong name shows up in the sibling click listeners and result lambdas. All of these should be named after what they hold. Behaviour must stay exactly the same. Right now readers are misled and need comments to work out what the names mean.

Today `UploadCallback` takes a `PhotoPostDialog`, a `PostTimelineRequest` and a string, and stores them in `fragment`, `userData` and `imagePath`. When the response comes back, a null body goes to `onFailure` with an `IOException` carrying the HTTP code. Otherwise it switches on the status. "DUPLICATE", "TIMER", "INVALID", "ERROR" and the default case each dismiss the progress dialog if there is one and show an alert. "SUCCESS" copies the captured request with the string put into the image field through `copy$default` with mask 28671, then calls `submitPost` and leaves the spinner open.

The trouble is only in the names. The doc comment admits that `imagePath` is a file hash and not a path, which means the name is wrong and the comment is there to cover for it. `registrationFragment` is a leftover name that does not fit a photo post dialog. Anyone reading `registrationFragment.submitPost(...)` would reasonably think something is being registered.

I'll rename the field and constructor parameter to `fileHash`, and shorten the doc comment so it just says what the hash is for and where it goes on success. The constructor parameter and every local `registrationFragment` become `photoPostDialog`. In `onResponse` there is a local copy, `String imagePath = this.imagePath;`. Once the field has a good name, that copy does nothing, so I'll drop it and pass the field `fileHash` straight into `copy$default`. The copy of `fragment` into a local stays, and so does `userData`'s copy. I'm keeping the field names `fragment` and `userData` so this stays a rename and doesn't spread further. The same goes for the `progressDialogN` numbering in each case. Restructuring the switch, or pulling out a helper for the repeated dismiss-and-alert code, might tempt me. That would change control flow, though, and I want this to be easy to review.

Edge cases stay as they are. The comment about a null status throwing inside the switch and ending in the catch still holds, because nothing around the switch moves. The "ERROR" case keeps its two branches that show the same message. The success path still leaves the dialog open, and the mask value and argument position are untouched. One thing to check is whether anything reads `UploadCallback.imagePath` from outside, because the field is public. Any such caller has to move to `fileHash`, or it will stop compiling. Probably only the code that builds the callback touches it, and that passes the value positionally.

The same wrong name appears in `PhotoPostSubmitClickListener`, `ErrorResultLambda`, `EmailResultLambda`, `PhotoPostDismissClickListener` and `PhotoChooserClickListener`. Their constructor parameters and locals get the same rename. Comments in the dismiss listener and the email lambda that talk about closing "the registration fragment" should say "the photo post dialog" instead. The `"this$0"` strings passed to `checkNotNullParameter` stay the same, since they are labels and not identifiers. Other places that might still use the old name, such as `ImagePickerActionListener`, need a look as well.

A test should hold the behaviour steady across the rename. Given a SUCCESS response, `submitPost` should receive a request whose image field equals the hash passed to the constructor, with the other fields unchanged and the progress dialog not dismissed. Each failure status should dismiss the dialog and show the matching message. A null body should go through `onFailure`. If a test already builds `UploadCallback`, it only needs to still compile and pass.